The socket connection misbehaves in several small ways. Its debug log after a send prints the byte array object rather than the text that was sent. Asking for the local address or the read time-out before any socket exists fails with a null pointer instead of a meaningful answer or connection error. The reconnect retry loop swallows thread interrupts, so a caller trying to stop it cannot. These should behave predictably: log the actual message, report "NA" or a not-connected error when there is no socket, and let an interrupt end the retries.

Both send paths build a debug string by concatenating the byte array directly, so the log shows an array identity and nothing about the payload. The offset-based sendRequest writes message from offset for length bytes, and sendRequestAndWaitForResponse writes from 0 for len bytes. The log should decode exactly those ranges with new String(message, offset, length) and new String(message, 0, len). That way it matches what was actually written, not the whole backing array.

The read time-out getter and getLocalAddress both dereference clientSocket with no null check. For the time-out, the getter already throws ConnectionException, so a missing socket should be reported as ConnectionError.NOT_CONNECTED with a short message. A null pointer escaping instead is a worse outcome. getLocalAddress returns a String with no error channel. The test in another file already expects getRemotePort to give "NA" after closeConnection, so I return "NA" here as well to stay consistent. The WebSocket connection gets the same "NA" fallback when ws is null.

In checkConnection5times, the one-second sleep sits inside catch(Exception e){} and swallows everything. An interrupt is lost, and the loop carries on for up to five attempts. I narrow the catch to InterruptedException. In that case I restore the interrupt flag on the current thread and break out of the loop, so the caller can still see that it was interrupted. Other exceptions in an attempt are still logged by the outer handler, and the loop continues as before. I also update the comment so it states that an interrupt ends the loop.

The test should assert "NA" from getLocalAddress on a closed connection. Checks that the time-out getter throws NOT_CONNECTED, and that an interrupted thread leaves the retries with its flag set, would be worth adding where they can be reached.